The timed all-symbols game asks its activity whether time has run out through a method called returnTimel2T(). The name says nothing about what it answers, so every fragment needs a comment to explain the check, and readers have to guess what "l2T" means. The accessor should get a name that plainly asks whether time is up. The behaviour has to stay exactly the same: advance to the next question while time remains, and stay put once it has expired.

In this fragment, each of the four answer handlers posts a delayed Runnable on transitionHandler. When it runs, it casts getActivity() to AllSymTimeGameActivity and calls returnTimel2T(). Only when that call is false does it play nextsound, if the soundPrefs preference allows it, and move on. Otherwise the screen stays as it is after the pause. The logic is fine, but the name is unclear enough that a comment had to spell out what the check means. I rename the accessor on the activity to isTimeUp(), a boolean-style name that reads naturally in the negated condition. I don't add a wrapper or keep the old name as an alias. A straight rename keeps a single way to ask the question.

Because this is a rename of a public method, every caller has to move with it in the same change. That includes Frag2, Frag6, Frag7 and Frag17, which use != true, == false and ! to write the same check, and probably other fragments not touched here. I keep each fragment's existing style so only the name changes, and I update the comments that quote the old name. The method's body and return value must not change. A search for returnTimel2T afterwards should find nothing, and a full build will catch any caller I missed. A test should confirm that an answer given after time expires does not advance the fragment, and one given before expiry still does.